Several UI tests start a pull-to-refresh by pulling SwipeRefreshLayout's private mListener field out by reflection and calling it. They also each keep their own loop to find the server's last request to a path. This is brittle, copied across tests, and breaks if the library's internals change. Tests should trigger a refresh and look up recorded calls through one shared, readable helper.

In MatchTest, after posting the bespeak requests, the test reads SwipeRefreshLayout's private "mListener" field by reflection. It casts the value to OnRefreshListener and calls onRefresh on rv's parent. VenueTest does the same, with a comment explaining why: the pull gesture ends in a view animation that Robolectric doesn't run, so the listener never fires on its own. Copying the reflection into each test ties every test to a private field name. I'll move it into one AppHost.pull(SwipeRefreshLayout) helper, so any change to how the refresh is reached only needs fixing in one place. MatchTest then drops its java.lang.reflect.Field import.

While I'm there, VenueTest and CommunityTest each scan server.calls() backwards or forwards to find the most recent call to a path. I'll give StubServer a last(path) method. VenueTest's local helper goes away. CommunityTest keeps its wrapper, which still waits for a matching call before it returns one. The existing assertions should keep passing unchanged: the item count of 15, the "没有更多数据" footer, the keywords and area params on the refreshed request, and the new banner request.